The Dianomi consent handling that the article and explore screens pass to their HTML embeds is typed as a generic, catch-all task wrapper class. The consent provider sits in an untyped payload field and has to be cast back, and the check that recognises Dianomi markup lives as a static method on that unrelated wrapper. This makes the consent path hard to read, easy to wire wrongly, and ties consent logic to a class that has nothing to do with it. I want a dedicated, clearly typed consent injector owned by the consent package. Embed behaviour must not change.

Right now DianomiEmbedContent takes a TaskWrapper as its consentData. Inside invoke it calls the static TaskWrapper.isDianomiHtml on the html. When that returns true, it casts consentData.payload to ConsentProvider and calls getConsent to read the tcf and gpp strings. The consent is injected only when one of them is non-blank. Later the same static check is ORed with hasAdConsent to build a flag. The problem is the typing. TaskWrapper is a multi-purpose class with a kind int and an Object payload, so nothing stops it being built with the wrong payload. The cast would then fail at runtime, inside a try block, far from where the wiring went wrong.

My fix is a small class in net.sydalor.android.consent called DianomiConsentInjector. It holds a final consentProvider field, checked non-null in its constructor, and gets the isDianomiHtml static moved over unchanged. That keeps the Locale.ROOT lower-casing, the cheap substring tests for "dianomi.com/js/" and "data-dianomi-", and the case-insensitive class-attribute regex run against the original html. I could have left the method where it is and only added a typed field, but TaskWrapper's other roles have no reason to carry consent logic. Its imports of Locale, Pattern, RegexOption, RegexFlags and StringsKt exist only for this method, so they can go with it. Moving the method verbatim, rather than rewriting it, keeps the matching identical for every input.

In this file the change is mechanical. The field type, the constructor parameter type and the local variable change, both static calls point at the new class, and the cast becomes a direct read of consentData.consentProvider. The blank checks on tcf and gpp and the pass-through for non-Dianomi html stay the same. Outside this file, the injected fields in ArticleFragment and ExploreFragment, the renderPage parameter and toViewItems must take the new type. Whatever DI module currently builds the TaskWrapper for consent probably has to provide the new class instead; I still need to find and check it. Any other callers of TaskWrapper.isDianomiHtml need a look as well.

Tests should pin down isDianomiHtml against the same cases as before: script src matches, data-dianomi- attributes, class values like "dianomi-widget" or "Dianomi_x" in either quote style, and plain html that must not match. A second test should feed a fake ConsentProvider and confirm consent is injected only into Dianomi markup with non-blank tcf or gpp.